The chat item that is open should be forgotten only when the activity is really gone. Today `AppGraph.openItemId` is cleared almost as soon as the activity is created, so the app loses track of the open chat while the screen is still showing it. The open item should stay set for the activity's whole life and be cleared once its scope ends.

Right now `invokeSuspend` registers an `invokeOnCompletion` handler on `JobKt.getJob(getContext())` and then returns `Unit` at once. That job is probably this coroutine's own job, not the activity scope's. If so, it completes as soon as the body returns, the handler fires straight away, and `openItemId` is nulled on every create. Moving the handler to the parent job would also work, but it would run on whatever thread completes the job rather than in the coroutine. Letting the coroutine itself live as long as the scope is simpler. So I will suspend in `DelayKt.awaitCancellation` and track progress with a `label` field. On label 0 I throw on any failure, set label to 1, and return `COROUTINE_SUSPENDED` when the call suspends. The only way back in is the scope's cancellation.

On resume, `result` carries the `CancellationException`. The clear therefore has to come before `ResultKt.throwOnFailure`, or it would never run. The clear then runs inside the coroutine on its own dispatcher, and the exception still propagates as a normal cancellation. I am not sure what `kind` means here, and it stays untouched. The launch site still needs a look, to be sure this lambda really runs in the activity's lifecycle scope. A test should pin two things: after create, `openItemId` stays set while the scope is active, and after the scope is cancelled, it is null.